The trip screen no longer compiles. The generated resource class now sits under the app's real package, com.cyribex.p.barbuses, and no longer under the short app package. The project's Time type also exposes hours and minutes instead of hour and minute. The screen should build again, and its date, time and stop pickers should behave exactly as before.

Right now the file imports app.R for its stringResource lookups. The time picker dialog seeds rememberTimePickerState with time.hour and time.minute, and passes is24Hour from DateFormat.is24HourFormat. Both names are now stale. R is generated under the application's namespace, which is probably set to com.cyribex.p.barbuses in the build config. The Time type probably renamed its accessors to hours and minutes. The fix is to import com.cyribex.p.barbuses.R and read time.hours and time.minutes. I don't want to move the namespace back or add hour and minute aliases on Time, because that would just keep two names alive.

While I'm in the imports, ExposedDropdownMenu is unused, since only ExposedDropdownMenuBox and DropdownMenuItem remain, so I'll drop it. The other app.* imports, such as Navigator, StopPicker and OrdinalDate, stay as they are. Other files that import app.R or use Time.hour probably need the same update, so a search across the project is worth doing. A test should open the time dialog for a known Time and check that the picker starts on that hour and minute in both 12- and 24-hour modes.